Fetching an online transaction's details goes through its own fetch task class, which duplicates the work of TransactionFetchTask. The online details path should use the one shared TransactionFetchTask, so that transaction fetching and its failure tracking live in one place.

Right now getOnlineTransactionDetails constructs an OnlineTransactionFetchTask from the session and the SCA transaction id. Its callback casts the result to Transaction and stores it, even when the result is null. TransactionFetchTask does the same job, but it is built on BackgroundTask, takes a TransactionIdentity and a TransactionCallback, and calls TransactionClient with CommCallbackProvider. Because of that, the handler cannot simply switch to it.

Rather than keep two near-identical tasks, I will move TransactionFetchTask onto android.os.AsyncTask. It will take an Identity and a ResultCallback, and it will fetch through IdentityServiceClient with SdkDelegate's comm callback. The handler then only needs the new class name. Its lambda and the (Transaction) cast stay as they are, since ResultCallback probably delivers an untyped result. Several things still need a look. I need to confirm that session is an Identity. Other callers of TransactionFetchTask that pass a TransactionIdentity probably need updating. OnlineTransactionFetchTask can probably go. Any exception becomes a null result after tracking, and the handler stores that null. A test should pin down that a successful fetch reaches the handler's callback and that a failed one hands back null.